The deposit screen's presenter calls the API service through methods whose names, such as y0, y3, x0, V1, v1, z2, g3, v0, v and b4, say nothing about the request they send. To find out which endpoint a deposit, refund or recharge action hits, you have to open the service interface and read each method's annotation. Every network call should read as the request it makes. Nothing the user sees should change. Only the names should change, and the same cleanup should reach every other caller of the shared API service so the interface reads the same way everywhere.

Each method in the deposit presenter follows the same pattern. It asks AppControl.getApiService() for an Observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps a BaseObserver in addObserver. The only thing that differs from method to method is the service call, and those names are meaningless. requestAlPayInfo calls y0(), requestDepositLevels calls y3(), applyRefund passes type to x0, and requestRefundStatus calls V1(). The three recharge methods pass their parameter maps to v1, z2 and g3. requestDepositInfo calls v0(), payDeposit passes the raw amount string to v, and the refund path sends a JSON RequestBody built from ReturnMoneyRequestBody("DEPOSIT") to b4. Someone reading the presenter cannot tell these endpoints apart without going to the interface.

The problem lives in the service interface, so that is where the fix belongs. I rename each interface method after the endpoint it actually calls, for example preAuth, listForegiftLevels, alipayForegiftRecharge, foregiftRechargeWx, foregiftRecharge, payDeposit and applyForegiftRefund, and update every caller to match. One alternative is a thin wrapper in the presenter that keeps the old service methods and gives them readable names. That leaves the unclear names in the interface and duplicates each call for every screen. Another alternative is to rename each call after the presenter method that uses it. I reject that because several presenter names describe the UI action rather than the request. applyRefund, for instance, will call getMaxAgreementVersion, requestRefundStatus will call getZhimaAuth, and requestDepositInfo will call checkm. Those pairings look odd and probably deserve a separate look, but this work only renames and does not change which endpoint each action uses.

Behaviour has to stay exactly the same. Every parameter and return type stays as it is: AlPayEntity for preAuth and the Alipay recharge, WxPayEntity for WeChat, UnionPayEntity for the type "5" recharge, String for the refund, status and info calls, and Object for payDeposit and the refund request. The "type" values "1", "0" and "5" and the "amount" entries in the HashMaps stay as they are. The amount in payDeposit is still passed as given with no parsing. The threading and observer bookkeeping do not change.

The interface is shared, so the other callers change with it. The invoice list and detail models, the history and fee-info models, the payment detail and daily order models, and the recharge model all move to descriptive names. The approval model also moves onto the location API service, and I need to confirm that its endpoint really lives there. Since Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave at runtime. A clean build is therefore a meaningful check. I still need to search for reflective or string-based references to the old names, and for comments that mention them. Comments like the one in the recharge model that names postParams will now be out of date.

The main risk is a mix-up between two interface methods with similar signatures. The three recharge calls all take a HashMap but return Observables of different entity types, so assigning the Alipay, WeChat and UnionPay names to the wrong annotated methods would fail to compile. That is not true of the argument-free calls that return Observable<String>, where a mix-up would still compile. I will check each new name against its annotation before relying on the compiler.

A test should pin down each presenter method's request. Using a mocked or recording API service, it should confirm that requestDepositLevels, the three recharge variants, payDeposit and the deposit refund send the same HTTP method, path and body as before. For the recharges that means the "type" value and the amount. For the refund it means a JSON body whose type is "DEPOSIT". The test should also check that each callback still receives the entity it got before.